The fleet tests start VehicleTeamActivity directly with an empty Intent, after a login whose result is thrown away. Because of this they never check that a logged-in user can actually reach "我的车队" from the home screen. Whatever the real entry point puts into the launch intent is also skipped, so the screen is exercised under conditions the app never produces. The tests should open the fleet screen the way a user does, from the main activity's "mine" area, so that a broken entry or a changed launch intent makes them fail.

Right now each fleet test calls logIn and ignores what it returns, then hands VehicleTeamActivity a bare new Intent. That skips the home screen entirely. The leader-approval test and the fleet-creation test both pass even if the "我的车队" item in the main activity's personal section were missing, wired to the wrong activity, or launching it with extras the screen depends on. The other suites are moving the same way: the contract, coal order, queue and driver tests now keep the MainActivity that logIn returns. The contract, coal order and queue tests get their launch intent from AccountTest.mine, which finds the labelled entry, and AccountTest.opens, which clicks it and captures what would be started.

So I'll keep the MainActivity from logIn("13900000002") and logIn("13800000000") and build each launch intent through AccountTest.opens(AccountTest.mine(main, "我的车队"), "我的车队"). I could build an Intent by hand with whatever extras I think the screen needs, but that only swaps one guess for another. Getting the intent from the real click makes the test follow the app. The second launch in the approval test, after "操作成功", goes through the same helper again. That way the re-entry also takes the real path, and the check that both 京B22222 and 京C33333 are members reflects what a user would see on coming back. I need imports for MainActivity and AccountTest. I should also check whether Intent is still used anywhere in this class, and drop the import if it isn't.

The tests should pin down three things. Reaching the fleet screen from the home screen shows "我的车队（顺达车队）" with 京C33333 pending. Agreeing adds that vehicle to the fleet. For a user with no fleet, entering from home shows the no-fleet layout with its create button.